The player skin state class no longer fits the abstract skin state it extends. The base describes a skin through collaborators and layout, style and view resource ids. The player subclass instead carries a media info object, a cast event, a view mode, cast player state, asset state and player state. Its overrides and its equality check ask the base for methods it does not declare, so the code does not build. The base should describe what a skin actually shows, using the media item and cast state event types. The player state should implement that contract so states can be compared through the base type.

Today PlayerSkinState holds a MediaInfo2, a view mode int, an it.mediaset.lab.player.kit.internal.CastEvent, the cast player state, the asset state and a PlayerStateEvent. It marks getCastEvent, getMediaInfo and getViewModeInternal with @Override. In equals it casts any SkinState and calls getMediaInfo, getViewModeInternal, getCastEvent, getCastPlayerState, getAssetState and getPlayerStateEvent on it. SkinState declares none of these. It declares getActionListener returning RemoteService, getDataSource, getPlayerController returning MediaItem2, and three resource-id getters. The subclass and its base describe different things. The overrides have nothing to override, the abstract methods go unimplemented, and equals cannot compile.

One option is to make PlayerSkinState implement the layout, style and view id getters and the collaborator getters. But it has no such data, and it would be inventing values. Another is to cast to PlayerSkinState inside equals. That would hide the mismatch and stop comparison through the base type. I would rather redefine SkinState as the state a skin shows. That means getCastEvent, getPlayerStateEvent and getMediaItem, plus int getters for asset state, cast player state and skin mode. The base already uses MediaItem2, so the media field moves from MediaInfo2 to MediaItem2, and the cast event moves to CastStateEvent. The view mode getter becomes getSkinMode, and getMediaInfo becomes getMediaItem, to match the base. I keep the field names mediaInfo and viewModeInternal so the constructor and hashCode barely change. The exposed names come only from the getters.

In equals, the existing rule stays: a null media item equals only another null media item. hashCode keeps its branch for a null mediaInfo. The view mode comparison now goes through another.getSkinMode(). The cast player state, asset state and player state checks stay as they are.

Beyond this file, anything that calls getMediaInfo or getViewModeInternal on a skin state needs a look. So does anything that builds PlayerSkinState with a MediaInfo2 or the old CastEvent. Any other SkinState subclass that implements the old collaborator and resource-id methods probably has to move to the new contract too. A test should build two PlayerSkinState instances with equal values and check that they are equal and share a hash code. It should check that two states with a null media item are equal, and that a null media item differs from a non-null one. Changing only the skin mode, or only the cast event, should make the states unequal.